CreateOrderViewState declares its banner, product and user-discount lists as List<Any>, and none of its fields has a default. Composables that read the state cannot use the real element types without casting. Every place that builds a state has to spell out all nineteen values. The checkout screen is being reworked to render banners, products and personal discounts directly from state, so the state should carry properly typed lists. It should also be constructible as a sensible initial loading state with no arguments.

Right now CreateOrderViewState is a data class with nineteen required constructor parameters. Three of them, banners, products and userDiscounts, are typed List<Any>. Its equality compares every field including list contents, and new states come from copy(). That part is fine. The problem is that anything consuming banners or products gets Any and must cast or ignore the type. The reworked CreateOrderView wants to hand state.banners to BannerCarousel, state.products to OrderProductsContent and state.userDiscounts to UserDiscountsOrderView. With List<Any> that simply won't type-check.

I'll type the lists as List<BaseBannerModel>, List<CartProductModel> and List<UserDiscount>. Those are the models the core and editprofile domain modules already expose. I'll also give every parameter a default so a bare CreateOrderViewState() is a valid initial state. isLoading defaults to true, lists default to empty, nullable infos default to null, booleans default to false, and minOrderSum defaults to 0.0. I could instead keep the required parameters and add a companion "initial" factory. Defaults are less ceremony, though, work naturally with copy(), and match what I'm doing for MyVitaminsViewState in the same pass.

One edge to keep in mind is that minOrderSumReached defaults to false. The footer's minimum-sum warning therefore shows in the default state unless the producer sets it. That is acceptable while isLoading is true, but worth noting. Other things still need a look. ConfirmOrderView currently reads odd single-letter fields (g, i, l, m), which I'm pointing at isUserLogin, autoDestModel, minOrderSumReached and minOrderSum. The GETCreateOrderViewEvent references get replaced by CreateOrderScreenEvent. Whatever builds this state should be checked so it passes correctly typed lists. A test should pin that a default-constructed state is loading with empty lists and null infos, and that two states with equal list contents compare equal.